The exchange rate list no longer compiles against the current response model and helper utilities. The response data class now exposes its values under the field names the backend sends (image URL, currency code, name, buy and sell rates), and the image-loading and amount-formatting helpers have been renamed or reshaped. Each row still needs to show the logo, currency code, currency name and formatted buy and sell rates, so the adapter has to follow these renames.

Today the row binding in ExchangeRateAdapter reads imageUrl, currency, currencyName, buyRate and sellRate from exchangeRateResponseData. It loads the logo through ImageLoadHelper.loadImage and formats each rate with AmountFormatter.Companion.formatAmount, using the row's currency. The model probably now mirrors the JSON keys directly as img_url, ccy, name, buy and sell. The logo loader is probably now ImageLoader, and the formatter probably exposes a static format method in place of the companion call. I will point every read at the new field names and call the new helpers with the same arguments as before: the two true flags for the image, and the stringified rate plus the currency code for formatting. I am not adding a mapping layer with the old names. It would only duplicate the model, and the code already reads fields directly.

Behaviour should not change. The rates are still turned into text with String.valueOf before formatting, and the divider rule stays the same: position == getItemCount() + -1 gives 4, which is INVISIBLE, and every other row gets 0, which is VISIBLE. Other users of the old field names and of ImageLoadHelper or AmountFormatter.Companion still need a look so they move together. A test should bind a sample row and check that the code, name and formatted buy and sell text match what the formatter produces for that currency, and that only the last row's divider is hidden.